The contact-phone field on the join-us form sets its input type with a bare number, so nobody reading the code can tell which keyboard it asks for. It should plainly request a phone-number keyboard, matching the 11-digit mobile check on submit.

Right now `phoneJoinFra.setType(3)` sets the input mode, and the comment above it says this, together with `setMaxLength(11)`, limits entry to an 11-digit number. Nothing at the call site says what 3 means. On Android, 3 is the value of `InputType.TYPE_CLASS_PHONE`, so I probably get the same phone keypad with the named constant and a clearer intent. That only holds if `setType` hands its argument straight to the `EditText`'s input type and does not read it as a private code of the custom view. I still need to check that, and I will bring `setType` and any other callers in line so they all take `InputType` values.

I prefer the framework constant over a local named constant or a comment. It ties the value to what Android actually means, and it removes a magic number another caller could copy wrongly. I import `android.text.InputType` and update the comment to name the constant. A check should confirm the field still shows the phone keyboard, still stops at 11 characters, and is still prefilled from `UserTokenUtils.getUserPhone()`.